The test helpers can reach the menu, but nothing gets a test from there into an actual level. Gameplay tests for the play screen need a shared, reliable way to navigate menu → level map → level panel → play screen, so each test doesn't repeat that fragile navigation.

The helper class already has a way to get to the menu (the method that returns `menu`) and `open`, which waits until a given activity class is on top with a laid-out decor view. What is missing is the route into play. The upcoming play screen tests, such as the one checking that a goal chain spends a move and refills the board, all need to start on the current level's `PlayActivity`. So I want one static method that takes the `Host` and the `MenuActivity` and returns the open play screen.

The route goes like this. I click the first menu button through `MenuActivityTest.button`. Then I `open` the `LevelActivity` and tap the centre of `map.playButton`, computing the centre from its accessors. The names of those accessors are unclear, so I'll need to confirm them. The level panel appears asynchronously in `viewDialog`, so I wait with `host.runUntil` for exactly one child rather than assuming it is already there. Then I click the panel's second child and `open` `PlayActivity`. The fixed child indexes are brittle. That is acceptable for a test helper, and a failed wait asserts clearly. Tests should check that the play screen lands on level 1 with a full board.